In the personal message list, scrolling makes rows show the wrong avatar. A recycled row whose user has no image URL keeps the previous user's picture. A slow image request from an earlier row can also land late and overwrite the avatar of the contact now in that row. Each row should always show its own contact's avatar, or the default one when there is none.

Right now loadImage returns early when ImageLoader.getGlideUrl gives null, so the BadgeView keeps whatever bitmap it had from its last use. When there is a URL, it hands Glide an anonymous SimpleTarget and keeps no reference to it. Because CursorAdapter reuses views, an older request bound to the same badge can still finish and call setBackgroundBitmap with another user's image. The cause is that nothing ties a pending request to the view, and the no-URL path never resets the view.

I'll keep the target that builder.into returns as a tag on the badge, keyed by R.id.iv_logo, which is probably an existing id. On every bind I check that tag first and call Glide.with(context).clear on any earlier SimpleTarget. Then, if there is no URL, I set default_user_2 before returning. I'd rather not switch to a ViewTarget: BadgeView takes bitmaps through setBackgroundBitmap and not through a normal ImageView, and the current callbacks already handle that. A test should bind a row with a URL, rebind it to a contact without one, and check that the default shows and the late callback does not replace it.